The password-confirmation branch of InputValidator is hard to read. Its locals are named trim, trim2, textInputLayout, textInputLayout2, z and z2, so anyone checking the length rule, the mismatch rule or the save-button logic has to decode what each one holds. The class also carries dead code: an unused local in beforeTextChanged and a redundant alias of the activity in the counter branch. I want this code cleaned up so that the validation reads clearly, with no change at all to what users see: the same errors, the same counter colours and the same save-button state.

In mode 3 the watcher reads the trimmed text of passwordInput and confirmInput, treating null as an empty string. It climbs two parents from each field to reach its TextInputLayout. On the password layout it sets titleText as the error when the password is shorter than 6 characters and clears the error otherwise. On the confirm layout it sets errorText when the confirmation is non-empty and differs from the password. The save button is enabled only when the length check passes, there is no mismatch, and both strings are non-empty. The logic is fine. The problem is that every local has a meaningless name, so a reader has to rebuild what z and z2 mean before they can trust the enabled expression.

I will rename the locals after their roles: password, confirmation, passwordLayout, confirmLayout, longEnough and mismatch. I am deliberately not extracting helpers or rewriting the expressions, even though the repeated "getText() != null ? … : """ pattern and the getParent().getParent() casts invite it. Pulling those out would touch every mode and make it harder to see that behaviour is unchanged. A pure rename keeps each condition exactly as it is: the >= 6 comparison, the isEmpty guard on the confirmation before the equals check, and the four-part conjunction for the button. The !TextUtils.isEmpty(password) term is already implied by longEnough, but I will leave it in so the semantics stay literally identical.

Two pieces of clutter elsewhere go as well. In beforeTextChanged, "int i = this.mode" is assigned and never read, so the method body becomes empty. In the counter branch, submitActivity is just another name for activity. It is used only in the ContextCompat.getColor call, so I will pass activity directly. The counter still formats length/499 and switches to holo_red_dark only when the length is above 499.

The edge cases to keep intact are null editable text, whitespace-only input (trimming makes it empty), and an empty confirmation. An empty confirmation must not show a mismatch error but must still keep the button disabled. Because no expression changes, all of these behave as before. Nothing outside this file should need to change, since only local names and one dead local are affected.

A test should pin down the existing behaviour so the rename can be verified. A 5-character password shows titleText and disables save. A 6-character password with an empty confirmation clears both errors and keeps save disabled. A mismatched confirmation shows errorText. Matching passwords of 6 or more characters enable save. Leading and trailing spaces are ignored. For the counter, 499 characters keep it black and 500 characters turn it red.